In the artist/album library screen, next/previous group in the player often jumps from the wrong place. Merely opening or reloading the list changes the active source, and its label is taken from the previous source rather than the one being loaded. Starting playback from a row does not make that row the current position. For the album-style source, the reported track count is the whole group's instead of the current album's. Leaving Preferences also closes this screen. Group navigation should follow what the user actually played, and returning from Preferences should keep the screen open.

Today the load path in this activity, the branch that runs when trackGroups is empty or forceLoad is set, takes the label from AppUtils.getLabel(currentSourceId). That id still belongs to whatever was loaded before, because currentSourceId is only reassigned to playlistID - 15 a few lines later. The same branch also calls setSource(playlistID - 15, sourceName). So simply browsing into this screen, or reloading it, replaces the static source that next/previous group reads, and it does so with a mismatched label. Nothing in the two play handlers moves the group cursor to the row that was started. Playback then begins from one entry while the stored cursor points somewhere else, or nowhere.

My fix moves that state change to the moment of playback. Loading computes the label from playlistID - 15 and only sets currentSourceName and currentSourceId, with no setSource call. In both play paths, right after the result intent is built and before setResult(999, …), I call setSource(playListId, playListName) and setCursor(ui.groupIndex, Math.max(ui.selectedGroup, 0)). I clamp selectedGroup because it can apparently be below zero when no child is selected, and a negative child cursor would make later lookups fail. I considered keeping setSource in the load path and adding the cursor update on top. That would still let a screen the user only looked at take over navigation, and navigation should follow playback, not browsing.

getCurrentTrackCount has a related gap. It always returns tli.info.step, which is the size of the whole group. According to the intended behaviour, for source 1 a group holds albums as children, and the player needs the current album's size. When tli.count == 1, I read the step of the TrackRange at childCursor; otherwise I keep info.step. A bad childCursor throws IndexOutOfBoundsException, which the existing catch already turns into a return of 0, and I update the doc comment to say this.

In onActivityResult, any child other than 9999 that returns 0 currently closes this screen. Preferences, request 9994, should not: the user expects to come back to the list. I add 9994 to the exclusions and rewrite the comment to match.

Much of the remaining work follows API renames in other files, which the Audio screen and the new rating list already use. ActionItem now has setClickListener. The controller now has setPlaylistTrackIds, showFavoritesDialog and loadSortOrder. The framework queue call is atnppValue, an unclear name I keep as it is. Also renamed are CTrackInfo.getPlayerUiClassName, CTrackInfo.loadScaledResourceBitmap, the AppUtils button helpers (setupBackButton, setupExtraMenuButton, setupOptionButton, hideOptionButton) and buildTrackIntent, MenuItemData.getActionId, AudioService.isPlaybackOn, ResumeBar.updateResumeBar and releaseSeekBar, the searchMusic resetSearch and setListener calls, and dialogHelper.popupWindow. For request 5, the old list-position lookup and search-result display become showStatusToast(song, controller.createTrackPlaylist(song)). I still need to check that this call gives the same user-visible result as before.

Tests should cover three things. First, opening and force-reloading the screen leaves the previously stored source and cursor untouched. Second, playing from a row with either sort order stores playListId, playListName and the clamped cursor, including the case where selectedGroup is negative. Third, getCurrentTrackCount returns the child's step when a group's count is 1, the group step otherwise, and 0 when the cursor is out of range. A further test should show that a 0 result from request 9994 leaves the activity open, while other request codes still close it.